The context helper class in the code generator has become hard to read. It repeats casts and getter chains right after it has stored the result in a local. It runs values through throwaway temporaries before returning them. It mixes spellings such as pullinteractionContract and reduceKeyOutPutType. The public helper getDataSource actually returns a data type, not a data source, which misleads callers. I want the class tidied so that generated output stays exactly the same, and the helper's name should say what it returns. Callers elsewhere in the generator need updating to match.

Much of this class does each thing twice. In the loop that collects contexts, the pull branch casts the contract to PullInteractionContract only so it can compare it with null. A comment there already notes that casting null never throws. The push branch reads pushContext, checks it is non-null, and then reads the same chain again into the same variable. Several loops store getPullInteractionContract() in a local, null-check the local, and then iterate over a fresh copy of the whole cast-and-getter chain. None of this changes the result. It only makes the reader check that both expressions are the same. I will iterate over the local and drop the extra cast and the reassignment.

The same applies to the return-type builder and to getArgumentsForRequiredInteraction. In the ALWAYS, default and null-publication paths, the builder assigns value or value2 and then copies it into result. getArgumentsForRequiredInteraction sets result to null and then at once to "". I will assign result directly in each branch and initialise the string once. Every branch still produces the same string: the full type name, the name plus "Value", or "void". In providedContexts, providedSources and mapReduceBehaviors, I will return the filter/map expression directly and drop the named temporary. This keeps the lazy-view behaviour the doc comments describe, because no collection is materialised either way.

The names need the same attention. I will use pullInteractionContract everywhere, and reduceKeyOutputType and reduceValueOutputType in both type-string builders. Those are locals, so renaming them has no effect outside the method. getDataSource is different. It returns the DataTypeRef of the device source, or of the context when the data source is a context, so the name is misleading. I will rename it to getDataSourceType instead of adding an alias, so only one name exists and the wrong one cannot keep spreading. Because it is public, every caller has to change with it. DiaSwarmContext calls it when building the map-reduce value-in type and in mapReduceTypes. Both calls need the new name, and I will search the rest of the generator for other callers, probably templates, before I consider the rename done. Related renames in other generator files, such as the controller file-name helper, are in the same spirit.

One edge case needs care. In serviceDiscoveryRequired, the required branch currently casts contract to PullInteractionContract before the null comparison. If a non-null contract of another type ever reached that branch, the cast would throw. Without the cast, the method would simply return true. For the contexts loop this does not matter, because the body casts to PullInteractionContract anyway, so a wrong type still fails there. For serviceDiscoveryRequired, I am relying on required interactions always carrying a pull contract, and I should confirm that the grammar guarantees it. The null case behaves the same: null still gives false.

Everything else is meant to keep behaviour identical. The push branches still cast to PushInteractionContract exactly as before. The filters in providedContexts and providedSources still test the interaction before casting, and the pushContext and pull-requirement null checks stay in place.

Tests should pin down the generated text, not the structure. For the return-type builder, they should cover ALWAYS with and without indices and with inGet set, MAYBE, another publication value, and a null publication. getArgumentsForRequiredInteraction should return "" for empty indices without discovery. serviceDiscoveryRequired should return false for a null required contract, true for a pull contract, and follow getPullInteractionContract for provided contracts. getDataSourceType should return the source's type when a sourceRef is present and the context's type otherwise. Regenerating an existing sample project and comparing the output would catch any drift in the map-reduce type strings.